The monitor window does not show the unit's real state right after it connects, because the port mode is decided before any status has been read from the unit. The window also stays at its first size when the timer updates the labels, so longer text gets cut off. The monitor should start from current data and resize to fit what it shows.

In setup, once the target is chosen (either given, or the first entry of infos), the code computes mPortMode from mNm.isBuildInModem(0) and isBuildInModem(1). Those checks probably read cached status, and nothing has refreshed that status yet, so the mode can come out wrong. I will call mNm.refreshStatus() right after the target is settled and before the mode is worked out. It throws NwgException like the calls around it, so it goes inside the same try, and a failure takes the existing path that disposes md. I still need to confirm that refreshStatus really fills what isBuildInModem reads.

OnTimer runs on a timer thread and already passes the label updates to the AWT thread. The layout goes stale when the text changes, so I will call pack() in that same AWT runnable, right after the setText loop. That way sizing stays on the AWT thread and nothing escapes to stop the TimerThread. A test should check that the port mode is correct on the first read and that the window grows when label text gets longer.